When publishing a video, if composing the video fails or the upload to VOD fails, the progress dialog stays on screen forever and the user gets no feedback, so the screen is stuck. A failed compose or upload should close the dialog and tell the user it failed ("合成失败" or "上传失败"), so they can retry or leave.

In PublishActivity, the progressDialog is shown right before mAliyunVodCompose.compose starts, and in this flow the only place that dismisses it is onUploadSucceed. The onComposeError and onUploadFailed callbacks only write a Log.d line. So any failure leaves a modal progress dialog up with nothing to close it, which looks like a hang. The fix is to dismiss the dialog in both failure callbacks and show a short Toast naming which step failed. I'll update the comment above the show call to say the dialog is also dismissed on failure.

These SDK callbacks probably arrive on a worker thread, so I wrap the dismiss and Toast in runOnUiThread instead of calling them directly. I use the safe call progressDialog?.dismiss() because progressDialog is a nullable property. I'm not adding retry logic; the user can press publish again. Other paths that could leave the dialog up, such as auth or credential failures before the upload starts, still need a look. A test should force each callback and check that the dialog is gone and the matching toast text appears.